The feed episode card holder no longer builds against its base view holder and the per-item player state. Both now expose their state through accessor properties rather than public fields. The holder still reaches into those fields directly: the player, render view, container, floating label, loading icon, info panel and the expanded flags. I want the card holder brought in line so the feed player list compiles again. Its behaviour must stay exactly as it is now: scale mode, render-view attachment, label hiding, pause-icon disabling and card styling. Otherwise the feed video cards cannot ship.

Today `FunctionListHolder` reads and writes inherited state as plain fields. These include `container`, `floatingLabel`, `loadingIcon` and `infoPanel`, and it assigns `isExpanded` and `isExpandedMode`. On its `FeedItemState` it reads `player`, `keepInContainer` and `renderView` and assigns `pendingAttach`. Those members are probably now properties with generated getters and setters, so these direct accesses fail. The cause is purely a change of access shape. The logic around the accesses is not at fault.

I could widen the underlying fields back to public, but that would undo the encapsulation the base types just gained. So I'll switch each access to the matching accessor. Reads become `getContainer()`, `getFloatingLabel()`, `getLoadingIcon()`, `getInfoPanel()`, `getPlayer()`, `getKeepInContainer()` and `getRenderView()`. Writes become `setExpanded`, `setExpandedMode` and `setPendingAttach(false)`. The holder's own fields, such as `hidden`, `feedCardPauseIconDisabled` and `this.playerView` itself, stay as direct accesses because they belong to this class. The conditions stay as they are. In the attach path that means `!autoPlay && !keepInContainer`, the null guards on the label, player, loading icon and info panel, and the landscape check that picks `View.GONE` versus `View.VISIBLE`. In `setFeedCardPauseIconDisabled` and `applyCardStyle` I call the getter once for the null check and again for the use. That is fine if these are plain getters, but I should confirm they have no side effects and are not recomputed. Likewise I should check that `setExpanded` and `setExpandedMode` don't add behaviour the old field writes lacked.

Callers need the same treatment. `PlayerListAdapter` should go through `getFloatingLabel()`, `getProgressBar()` and `setCollapsed(true)`, and use `getController()` on `PlayerViewHolder`. The bottom row and jump button now appear under the names `bottomPanel` and `actionTextView`. `LayoutSyncTask` needs `bottomPanel` too. `HolderPlayerCallback` should take a `FunctionListHolder` and call `updateVisibility()`, since that is where the holder recomputes its label state.

A test should pin down that behaviour is unchanged. Binding with autoPlay off and keepInContainer off must clear pendingAttach and move the render view into the container, detaching it from any previous parent first. `setHidden(true)` and `setOverlay(false, …)` must hide the floating label. Disabling the pause icon must set the loading icon to GONE. `applyCardStyle` must record the expanded mode and hide the info panel only in landscape.